On the My Collection screen, if the list opens empty and items are added to it afterwards, the added rows cannot be properly ticked or deleted in edit mode. Selecting such a row should show its tick, and deleting should remove it from storage.

The existing test covers a list that opens with stored records: edit, tick, delete, and the rows and the stored entries are gone. The failing case is a list that starts empty and later gets rows through MyCollectionAdapter.addData, for example from BaseMapper.findByType(). The cause is probably that selection state is built once from the data present when the screen opens, either per-row flags or the list the activity iterates on delete. Rows appended later then have no selection entry, so the tick does not switch to collection_select and delete skips them.

I would rather have the adapter grow or reset its selection state whenever data is added than have the activity rebuild it on every edit toggle. That way every path that adds rows stays consistent. In the new test case I open the screen empty, store a record with collect, and add it through addData. I then enter edit mode, tap linSelect on row 0 and assert that the tick is collection_select. Finally I delete and assert that stored() is empty.